The update dialog code is cluttered with redundant casts and explicit unboxing. A `longValue()` call on the download size, casts on values read from the window-info and input-mode state, and an input-mode value that is computed but never used all make the code harder to read. The wanted result is cleaner code that behaves exactly as before.

In the update dialog, the size line divides `sizeBytes.longValue()` by 1048576.0 to show MiB, with a null size falling back to 0L. The two key-building reads are also cast. One casts the focus flag to Boolean and the other casts the input mode to InputMode, although the surrounding declarations already fix those types. The result of the second cast is also used to compute `inputModeValue`, which nothing reads. None of this changes behaviour. It is noise, and this is likely part of a wider cleanup of the same kind elsewhere, such as the casts on `UpdateInfo` state reads.

I will rely on auto-unboxing in the ternary. Because the other branch is `0L`, the expression still yields a primitive long and the division stays floating-point. A null size still takes the 0L branch, so no NullPointerException is introduced. I will drop the casts and delete the dead `inputModeValue` local. The effect keys stay the same objects in the same order. A test should confirm that the displayed size is unchanged for a null size and for a known byte count, and that the effect still relaunches when focus or input mode changes.